On the credit review screen, if the approver lookup comes back empty, the approval log list is wiped and shows nothing, even though the log entries were already fetched. When there are no approvers, the existing log entries should still be shown, just with no approver row.

Today, when the approver call returns, the handler dismisses the loading dialog and looks at `it.data`. If that list is null or empty, it calls `onLoad(false, ArrayList())`, which replaces the list with nothing. The log entries already held in `viewModel.data` are thrown away on screen. The non-empty branch does what I want: it adds one approver row to `viewModel.data` and then loads `viewModel.data`. Its comment even says an empty result loads an empty list, which is the behaviour I'm changing, so the comment has to change too.

The fix is to pass `viewModel.data` in the empty branch as well, with no row added. I must not fall into the non-empty path, because that path reads `list[0]` and uses the last log's time. That would fail when the list is empty, and also when `viewModel.data` is empty. A test should check that an empty or null approver result still shows every held log entry, with no approver row.